The More Apps model in the Panchtantra story app has misleading names. The subtitle accessor is misspelled "subitle", and the field that holds each app's Play Store package name is called a URL. Comments are needed to explain that it isn't one. The names should say what the data actually is, so readers don't have to lean on those comments. Behaviour must stay exactly the same.

Right now the adapter reads `getsubitle()` for the subtitle text. To build both store links it reads `getplayStoreUrl()`: first the market: details link, then the https Play Store details link if `ActivityNotFoundException` is thrown. The value is appended after "id=", so it has to be a bare package name, and the fragment's `appLink` array holds exactly that. The misspelling and the "Url" name are the only problem. Nothing is broken at runtime.

I'll rename the model's field and accessors to subtitle/packageName. I'll update the adapter's three call sites and the fragment's setters, and rename the fragment array to `appPackageName`. That is cleaner than keeping the old names and adding more comments. The comments that explain "package name, not URL" become unnecessary, so I'll shorten them. The setter and getter style stays lowercase-prefixed to match the rest of the model.

Other callers of the old accessors may exist elsewhere in the project and still need a search. A stale reference would fail to compile rather than misbehave.

I'm leaving the empty catch for other exceptions alone. This is a naming change only.

A test should check that the built intent URIs still end in "details?id=" followed by the same package string. It should also check that the subtitle text still reaches `tvSubTitle`.